When the device configuration changes (for example, on rotation), nudge campaigns are not dismissed and re-rendered reliably. If one nudge's SDK instance cannot be found, the remaining nudges for that activity are skipped. Transient nudges are also handled like non-nudge in-apps rather than being cleared from the nudge cache. Every eligible nudge should be processed, and transient nudges should be cleaned up the same way persistent ones are.

In the dismiss-and-re-render path, the code walks the nudge metadata stored for the activity class name with forEach. When SdkInstanceRegistry.instanceFor returns null, it uses a bare return. Inside an inline lambda that returns from the whole enclosing function, so a single nudge whose instance cannot be resolved stops processing for all the nudges after it. Switching to return@forEach skips only that entry. This keeps the loop intact and avoids restructuring it, for example by filtering first.

Further down, in the non-true branch, only PersistentInAppMeta goes to removeNudgeInAppFromCache. Everything else falls to InAppModuleManager.setInAppVisible(false), which is probably meant for non-nudge in-apps. TransientInAppMeta is probably also a nudge type, so I'm adding it to the same condition. A test should cover two things. First, a list holding a nudge with an unknown instance followed by a valid one still dismisses the valid one. Second, a transient nudge is removed from the cache and does not flip in-app visibility.